The console route tests are longer and more repetitive than they need to be. Each test fetches the component listing on its own before it can do anything else. Each one also spells out the same three steps for a missing resource: send the request, check the 404 status, and compare the JSON error body. The fixture sources are real little programs, but the tests never depend on that.

I'd like the tests trimmed so that each one states only what it checks. Coverage should stay the same: the unit listing and its order, distinct ids, lookup by id, and both 404 messages.

Today `console` writes `main.c` and `lib/util.c` into the temp dir and boots `consoleModule` with a `ConsoleService` over that folder. It then runs the test block, and each block calls a `component()` helper that GETs `/api/component/{name}` and decodes a `ComponentInfo`. Both tests then repeat the same pattern for the not-found case. They call `client.get`, assert `HttpStatusCode.NotFound`, and compare the body against a literal `{"error":...}` string. The second test also searches the unit list for `main.c` with `single` just to get an id.

Both tests start from the component listing, so I'll have `console` fetch and decode it once. It will pass `translationUnits` into the block, which changes the lambda type to `ApplicationTestBuilder.(List<TranslationUnitInfo>) -> Unit`. That makes `component()` unnecessary. The 404 checks become one `assertNotFound(path, error)` extension that builds the expected JSON from the message. I considered keeping `component()` and only adding the 404 helper. But then every test would still open with the same fetch, and that fetch is really setup.

For the id lookup I'll index with `units[1]` instead of `single { it.name == "main.c" }`. That depends on ordering. `ConsoleService` sorts files by `it.path` on the canonical folder, so `…/lib/util.c` comes before `…/main.c`. The first test also asserts `listOf("lib/util.c", "main.c")`, so a change in ordering fails there with a clear message and not just as a wrong code string. The file contents become `int one;` and `int main;`. They're shorter, still distinct, and enough to show that the right file's text comes back. I'll write the files in listing order so the setup reads like the expected result.

The two tests should keep pinning down the same things. The first covers names in sorted relative-path form, two distinct ids, and the exact `Component not found` body. The second covers the code returned for an id taken from the listing and the exact `Translation unit not found` body for an unknown id. One side effect is that a failing component route now fails inside setup, before either test body runs. That's acceptable because both tests depend on it anyway. Nothing in the service needs to change for this. The `ConsoleService` edit is only a reformatting of the same `associate` chain.